Parts of the app's UI code carry placeholder parameter and local names such as arg0, arg1, paramView and objet, along with redundant casts, dead locals and empty conditional blocks. This makes callbacks and list-handling code hard to read and review. The code should read with meaningful names that say what each value is, without unused leftovers. Behaviour must stay exactly the same: this is a readability cleanup only.

In HomeworkViewList, the loop that builds the week buttons pulls each entry from HWWeekList into a local called objet. It then reads the label, begin date and end date from indexes 0, 1 and 2. Both AsyncTask subclasses, RefreshTask and the one that prepares an AlertDialog.Builder, declare doInBackground(Void... arg0). cWeekButtonListener.onClick takes View arg0. None of these parameters is read in the shown bodies, so renaming them to params and v is purely cosmetic. Renaming objet to week describes what the entry is. I keep the raw ArrayList cast and the indexes as they are, so the button text and the BeginDate and EndDate arrays fill exactly as before. I am not tightening generics here, because the element type of HWWeekList still needs a look.

The same pass covers sibling classes. Callback parameters in MainSlideView, MainWebView and the XGIOperateCallback methods get real names. Constructor arguments in MainViewList get real names too, which means assigning this.type explicitly. The unused Point lookup and its import go away, as do the empty if blocks in MessageViewList, redundant String casts and a stray getResources() call. SchoolViewAdapter's variable reads the school name from index 1, so it should be named sch_name, not sch_no. I need to make sure every rename is applied at each use, especially the shadowed type field. There is no behaviour to test beyond confirming that the build compiles and the week buttons still show their labels.